When a spot check finds a failed item and the inspector files a report, they choose the handlers from a people picker that has a search box. If they pick someone, then search and pick a second person, the confirm button only passes on the people still visible in the filtered list. The first pick is silently dropped from the report's handler field. Every selected person should be passed on no matter what the search currently shows, so reports reach everyone the inspector chose.

In SelectMtcMansPop, the confirm listener filters mAdapter.data for isSelect and hands the result to cb. Once a search runs, the adapter holds only the matching rows. The pop also keeps the unfiltered list in allList, which is nullable and probably set when the people load. The selection flag lives on each AdminUser, so a person hidden by the filter keeps isSelect = true and is simply skipped. The fix is to filter allList when it exists and fall back to mAdapter.data otherwise. I won't collect selections into a separate set, because the flag already survives filtering.

The edge case is confirming before allList is populated. The fallback keeps the old behaviour there. I should check that the search really rebuilds the adapter from the same AdminUser objects held in allList and doesn't copy them. If it copied them, picks made while filtered would be lost in the other direction.

The test in MainFragmentTest walks the real flow. It logs in as wangwu, scans D2, marks the first issue as failed and submits. Then on CheckingDeviceUpdateActivity it opens the picker from tvPersion and waits until the recycler shows two people. It picks row 0, types 李四 into et_search and fires IME_ACTION_SEARCH, picks row 0 again and confirms. It asserts tvPersion reads "张三, 李四", which pins both that the hidden pick survives and the display order.